The extension helpers that views use to reach the shared manager, the player service, the radio manager and a channel's genre now take a different form. The application class already calls them as getter functions, and the genre lookup is becoming a property on the channel. The mini player still uses the old property-style accessors and the old genre function, so it no longer matches the helper API. It needs to be moved onto the new helpers. Play/pause, listener registration, the placeholder cover and the stop-icon choice must all behave exactly as they do today.

Today MiniPlayer reads `manager`, `playerService` and `radioManager` as extension properties, and it gets a channel's genre through `getGenre()`. The tap on btnPlayPause treats a missing player service as not playing, so it calls play. `registerListener` removes the view before adding it, so repeated calls do not register it twice. `onDetachedFromWindow` unregisters it. `loadPlaceHolder` takes the selected channel's genre wallpaper and loads it as either a drawable id or a Glide string. The playing icon depends on the selected genre's `usesDynamicAudioStreams` and the channel's `isPlaylist`. Across the project, the ext helpers are moving to a single shape: `getManager()`, `getRadioManager()`, `getPlayerService()` and `getSharedManager()` as functions, of which UnitedApp already imports all but `getPlayerService()`, and genre as an extension property. MiniPlayer has to follow that shape.

The genre property needs care. Channel already has a member called `genre`; PlayerActivity puts `selectedChannel?.genre` straight into a text view. In Kotlin a member always wins over an extension of the same name. Writing `selectedChannel?.genre` in MiniPlayer would therefore quietly return that member and never call the extension. That is why I import the extension under the alias `connectedGenre`, as the other callers do. Calling the extension through its package name would also work, but it reads worse, and the alias keeps every call site in the project consistent. The rest of the work is swapping each accessor for its function form. I keep the nullable chains exactly as they are, so `getPlayerService()?.isPlaying == true` and the `?: false` on `usesDynamicAudioStreams` keep the same null semantics. I leave `isPlaying` on the player service as a property here, even though other files call `isPlaying()` on the radio manager; those are different types.

Edge cases stay as they are now. A null service means play. A null radio manager makes both register and remove do nothing. A null manager or channel leaves the cover untouched. A wallpaper that is neither Int nor String is ignored. I also need to look at the other callers that are not yet converted, and at the ext file itself, so that the old names are gone everywhere and nothing still depends on them.

A test should cover the following. Tapping play/pause with no player service calls play. Tapping it while the service is playing calls pause. Calling `registerListener` twice leaves exactly one registration. Detaching removes the listener. The placeholder comes from the selected channel's computed genre, not the plain `genre` member. The stop icon switches between `exo_icon_stop` and `icon_stop_miniplayer` based on dynamic streams and playlist state.